The about page fails through its error handler whenever no sessionInfo attribute exists in the session yet, for example when it is opened before any other page has created one. It should render instead, with no panel session. The same problem appears in other pages that share this lookup.

Inside the c:if body, about_jsp reads sessionInfo from the session and calls getPanelSessionInfo on it straight away, passing new Integer(request.getParameter("subSessionId")). If the attribute is missing, that call throws a NullPointerException. The exception lands in the page's catch block, so a plain visit without prior session setup turns into an error. The appolinkregisterpopup and commonjs pages carry the same line, so I am fixing them together.

I want the smallest fix: check for null inline, and when sessionInfo is absent put null into page scope as subSession. Creating a SessionInfo here would be the other option, but it would duplicate the creation logic, which probably lives elsewhere. Because the Integer constructor sits inside the non-null branch, a missing or non-numeric subSessionId still throws NumberFormatException, but only when sessionInfo exists. The comment above the lookup needs rewording to say this. Whatever later reads subSession needs a look to confirm it copes with null. A test should cover two cases: a request with no sessionInfo renders and leaves subSession null, and a present sessionInfo with "abc" as subSessionId still ends in the catch.